The window-detail collection query builds its WHERE clause by pasting the user's language and the procedure name straight into the SQL text. A value containing an apostrophe breaks the query. Lookups should return the right rows whatever characters those values contain.

Right now classCollWinDett builds "WHERE LINGUA='…' and procedura='…'" by string concatenation from utente.lingua and procedura. It appends filtro, adds ORDER BY ORDINE_NUM, and passes the finished string to TableResultSet.returnResultSet. That method already prepares a statement but has no means of binding values, so quoting is left to whoever builds the string. The same pattern sits in classWinDett and classWinTest. I am widening returnResultSet with a trailing String varargs that it binds in order with setString. Existing callers that pass only a query keep compiling and behave as before. This fixes the root cause in one place instead of escaping quotes by hand at each call site.

In this class I replace the two literals with placeholders and pass utente.lingua and procedura in that order, matching their position in the text. filtro is appended after the placeholders. If it ever contained a '?', the bindings would probably misalign, so that deserves a look. The loop below still builds classWinDett with an extra filtro clause, and classWinDett's own query is being converted the same way. A test should use a procedura value containing an apostrophe, check that the expected detail rows come back in ordine_num order, and confirm that the binding order of language and procedure is not swapped.